The main VPN screen has several faults. Pressing Back shows the exit confirmation, but the screen closes at once, so the user never gets to answer it. When no tunnel mode is saved, the screen preselects SSH instead of OpenVPN. The options menu opens empty. A finished in-app update download is never noticed while the screen is open. The screen also needs to keep compiling against the renamed status logger, network spinner adapter and click listener. The wanted result is that exit, the default mode, the menu and update prompts all work as expected.

Today `onBackPressed` builds the exit dialog, shows it, and then calls `super.onBackPressed()`. That super call finishes the activity right away, so the dialog is torn down before the user can pick either button. The fix is to stop calling super there. The positive button already has an `ExitDialogListener`, which probably does the real exit, and the negative button is `null`, so it just dismisses. Closing the app becomes the listener's job alone. I still need to check that `ExitDialogListener` really finishes the activity or stops the app. Otherwise Back would never leave the screen.

The mode radio group has a plain fallback bug. After the `settings.isSshMode()` branch, the final `else` checks `sshBtn` again, so with no mode saved the UI shows SSH. That fallback should check `ovpnBtn`. The earlier branches stay as they are. `onCreateOptionsMenu` returns true without inflating anything, which gives an empty menu. Inflating `R.menu.main_menu` fixes that, provided the resource exists and its item ids match what `onOptionsItemSelected` handles. That needs a look.

For updates, `onResume` only asks `appUpdateManager.getAppUpdateInfo()` once per resume. Nothing listens for install state, so a finished download is missed. I want to call `appUpdateManager.registerListener(updateListener)` there. This registers on every resume. I should confirm that `updateListener` is a field on this class and that there is a matching unregister, probably in `onPause` or `onDestroy`. Otherwise listeners pile up or the activity leaks. The version check also reports back through a callback, so I am adding `onUpdateAvailable` and `onNoUpdateAvailable`. They pass to `showHtmlDialog` and `showMessageDialog`. Both carry `@Override`, so one of the interfaces this class implements must declare them. That needs confirming against the class signature. The new `updateCheckDone` flag and `trafficTimer` (a `java.util.Timer`) are fields that other code will probably drive. I am adding them along with a `TAG` constant and a `LogActivity` import.

The rest is keeping step with renames elsewhere. `VpnLogger` now exposes `currentMessage` and `currentStatus` instead of `statusMessage` and `status`. That touches the no-profiles branch, `updateStartButton` and the resume check. `NetworkListAdapter` becomes `CarrierSpinnerAdapter` and `ActivityClickListener` becomes `ClientClickListener`. Helper classes in the package read fields by name; `RewardLoadCallback`, for example, uses `client.rewardedAd` and `client.activeDialog`. So I am renaming the fields to match: `sshClient` becomes `tunnelHelper`, `descariAd` becomes `rewardedAd`, `savedTime` becomes `elapsedOffset`, `currentDialog` becomes `activeDialog`, `isCountdownRunning` becomes `countdownStarted`, and `countdownRemainingMs` and `countdownInitialMs` become `remainingTime` and `totalTime`. I would rather rename than add forwarding fields, because two names for one piece of state drift apart. Every other reader of the old names in the project still needs updating. The compiler will find the rest.

The countdown logic itself stays the same. `updateTimeDisplay` still splits the remaining milliseconds into days, hours, minutes and seconds. `startCountdown` still starts a `VpnCountdownTimer` and sets the started flag. In resume, `remainingTime` and `totalTime` are still set to the current remaining time plus the saved value. The countdown still starts only when the message matches and it has not started yet. Only the names change.

Tests should pin down the following:
- Back shows the dialog and the activity is not finishing until the positive button is pressed.
- With neither mode saved, `ovpnBtn` is the checked button.
- The options menu has items after creation.
- Repeated resumes do not leave more than one update listener registered.
- The countdown does not start twice across resumes while the status message matches.